The countdown in PayFailActivity has small redundancies. It copies the remaining-milliseconds argument into a needless local variable, and its finish handler hides the time text twice in a row. This clutter makes the timer logic harder to read, so it should be tidied without changing behaviour.

Right now countDown takes cTime, assigns it to a local Long named time, and passes that to the CountDownTimer constructor with a 1000 ms interval. The local adds nothing, because it is the same reference, so I can pass cTime directly. In the finish callback, the code calls cancel() and then calls tvTime.setVisibility(View.GONE) twice back to back. The second call is a no-op, probably left over from a copy-paste. I drop one of them and keep cancel() and a single hide.

Both edits keep behaviour the same. The timer gets the same duration and tick interval, and once it finishes the time text ends up hidden exactly as before. The onTick logic stays as it is. Nothing else in the file needs to change. A test, if any, should check that on finish tvTime is GONE and that the timer starts from the passed-in remaining milliseconds.